The penguin's attribute factory is the only one in the mod called setAttributes, while every other mob uses a create…Attributes name, such as createSnowwingAttributes or createGoatAttributes. This makes it harder to find and easy to take for a mutator. It should follow the same naming convention, with registration unchanged in behavior.

In ModEntities, the default-attribute registration block registers each mob with a static factory on its entity class, for example ReverseCreeperEntity.createReverseCreeperAttributes and SnowwingEntity.createSnowwingAttributes. PENGUIN is the one entry that calls PenguinEntity.setAttributes(). That method returns an attribute builder with 12.0 for one attribute and 0.22 for another, so the name is misleading: nothing is being set on an instance. I'm renaming it on PenguinEntity to createPenguinAttributes, matching the pattern of the other mobs, and updating this registration call so it still compiles. I'm not adding a deprecated alias, since nothing else should need the old name, but other callers of setAttributes still need a look.

The builder contents don't change, so penguins should keep the same health and speed values. A test only needs to confirm that PENGUIN still has default attributes registered with those two values. Separately, the HellOrc fireball delta variables are being renamed to capitalized form, and that is purely cosmetic.